The session view's method for ending a session is named `exitSession2`, yet its own log line already calls it `exitSession()`. There appears to be no plain `exitSession` alongside it, so the "2" suffix suggests a second variant that doesn't exist. Readers, log-searchers and callers in other classes trip over this. I want the method to carry the plain name that matches its log output, with every caller across the app updated and behaviour left exactly as it is.

Today `exitSession2(boolean force, boolean showList)` in the session view disconnects the session and then writes "[i] exitSession() session terminated". The log text and the method name disagree, and grepping logs back to code lands on nothing. I'm fairly sure no other `exitSession` overload exists in this class, but I'll confirm that before renaming so I don't collide with one. The fix is a pure rename: same signature, same body, no new parameters. I'm deliberately not adding a delegating `exitSession2` shim. All callers are inside this app: the connections menu quit path, the servers menu quit, and the scan loop branch where `getScanSoundId() == 2` in this class. Outside it there are the mnemonic handlers for client disconnect, [restart], [reboot] and [exit_client] in the application class, plus menu, dialog and scan-command handlers in the session activity. Keeping the old name would just keep the confusion alive.

Other files reference it too, so I need a project-wide search for `exitSession2`, including reflection or string uses, and I'll check that no caller gets left on the old name. Every argument stays untouched, including the `getAlwaysConnect().equals("2")` force flag and the `showList` true/false values. There's no behavioural edge case. A test only needs to confirm that the build compiles and that a menu disconnect and a [restart] mnemonic still end the session with the same exit codes as before.